In the printed/exported tool on-hand spreadsheet, the "on hand and unit" label shows up at the top row of the table area, not next to the totals below the table. It should appear on the row just above the "Total On Hand" line, so the unit sits with the totals it describes.

Right now `addXLSCell` writes the `PartOnHandUI.OnHandandUnit` label, with the part unit, into column 1 at `row`. That is where the table begins. The totals block starts at `length`, which is `row + table.getRowCount() + 2`, and "Total_OnHand" goes in column 0 at `length`. So the unit label is detached from the total it qualifies and probably sits over table content or the header. Writing it at `length - 1` puts it on the row just above the "Total On Hand" label, one column to its right. Because `length` already scales with the table's row count, this position moves correctly as the table grows or shrinks.

I'm keeping `length` as the anchor rather than bringing in a separate row counter, since the following totals lines already work from it. There is a blank row between the table and the totals, and `length - 1` falls on it, so it should not collide with table data. Even an empty table still leaves a gap row. A test should check that the unit label cell is exactly one row above the "Total On Hand" cell, for several table sizes.